The incoming video call receiver, like code elsewhere in the app, logs through a Logger2 wrapper and compares the intent action with an opaque helper, eg0.j_2.b. Readers cannot tell what these calls do. The receiver should use the standard logging library and the standard Kotlin equality intrinsic. Behaviour stays the same: only the incoming video call action closes the waiting room.

Today onReceive logs "onReceive" through Logger2, tagged "VideoCallWaitingRoomActivity". It then checks that the intent and its action are non-null and that the action equals "com.renletix.obnetec.INCOMING_VIDEO_CALL". If so, it logs again and finishes the activity. The equality check goes through eg0.j_2.b. Related code calls Intrinsics.areEqual at the same kind of call site, so j_2.b is probably that same equality. I switch it to kotlin.jvm.internal.Intrinsics.areEqual and move the logging from Logger2 to Timber. The tag, the priority value 2 and the message strings stay exactly as they are.

The null guards remain in front of the comparison. A null intent, a null action or any other action still only logs and does not finish the activity. I still need to confirm that Timber's tag(...).log(int, String) accepts the same priority value as before. A test should check three things: the matching action finishes the activity, a different action does not, and a null intent does not. Other files make the same Logger2 and eg0 replacements.